The change-source dialog does not look right. It is supposed to open untitled with the app's default dialog style, but it seems to open with the framework's default appearance. Also, when the source list is exactly as tall as the allowed maximum, it is left at wrap-content instead of being pinned to the maximum height. I want the styled, untitled dialog, and consistent height capping at the boundary.

In ChangeSourceDialog, setStyle(STYLE_NO_TITLE, R.style.DefaultDialog) is called inside onCreateView. By then the DialogFragment has probably already built its Dialog from whatever style and theme it had, so the call comes too late and the dialog probably keeps its title and the default theme. setStyle is meant to be called before the dialog is created, and onCreate is the usual place for it. onCreate already exists and only calls super, so I am moving the call there, after super.onCreate. I am not overriding onCreateDialog or setting the window feature by hand, because the existing setStyle call already says what is wanted.

The second problem is in the recyclerView.post block. It resets the layout to WRAP_CONTENT and then switches to maxHeightPx only when getHeight() is strictly greater than maxHeightPx. If the content measures exactly maxHeightPx, the list stays at wrap-content. Its height is then not fixed, unlike the over-max case. I am changing the comparison to >= so the boundary case is pinned to the fixed height too, and updating both comments to match. A test should check that the dialog opens with no title and uses DefaultDialog, and that content whose height is below, equal to, and above maxHeightPx ends up wrap-content, fixed, and fixed.